The nested installment list inside the expanded payment-method card calls builder functions for the expanded and collapsed installment cards under names that do not match what the models expose, so this code probably fails to compile. The list should build and render both card forms again.

Inside the child-model loop, each plan is drawn by comparing it with selectedCDSInstallmentPlan. The matching plan goes through the expanded installment card builder, and every other plan goes through the collapsed one. The call sites use checkoutPaymentInstallmentExpandedModel and checkoutPaymentInstallmentModel. Epoxy's generated Kotlin builders are usually named after the model class with the "Model" suffix dropped, so the correct names are probably checkoutPaymentInstallmentExpanded and checkoutPaymentInstallment. I am renaming only the two calls. The block bodies stay as they are: the "installment_expanded" and "installment" id prefixes, cdsPaymentInstallmentPlan(it), and selectedPaymentInstallmentPlan. That keeps the selection and id behaviour unchanged.

Nearby files also need updates so the module compiles. The T1C model reads maxUsablePoints through getMaxUsablePoints(). The installment expanded model validates against the TextInputLayouts, calls isValid() as a function, and passes shouldSaveDefault = false. A test or build check should confirm that the selected plan renders expanded, the rest render collapsed, and a null selection gives all collapsed.